The line graph view talks to the MPAndroidChart library through short, unclear names: classes like n, o and p, and methods like a, b, c, h and i. Nobody can tell what a call does without tracing it. The gesture listener is eight near-identical overrides named a, b and c. The marker view it uses and the pie chart setup in the delivery ratings screen have the same problem. I want this chart code written against the library's documented names, with the graphs looking and behaving exactly as they do now. The goal is code that can be read, checked against the library docs and safely edited.

Right now LineGraphView extends LineChart and configures it in several places. In setup it turns off the legend, attaches a GraphMarkerView, animates both axes over 500 ms and sets a white background. It also installs a gesture listener. When a gesture ends, that listener clears highlighted values unless the last gesture was a single tap, so the marker hides after a drag. plotSeries builds one data set from a GraphSeries. The multi-series method builds one data set per series, with per-series colours, optional flags and fill colours. Every one of these calls goes through opaque identifiers. The only way to tell dataSet.a(3f) from dataSet.a(false) is the argument type.

Each call needs mapping to the library's own name, without changing the arguments or the order of the calls. On LineDataSet, the int overload of b is setColor and the boolean b is setDrawCircles. a(3f) is setLineWidth, a(false) is setDrawValues, i(65) is setFillAlpha and h is setFillColor. The boolean c, driven by circleFlags, is setDrawFilled. That flag list name is misleading, but I keep the call's meaning as it is. Class n becomes Entry, o becomes LineData, and the element type f becomes ILineDataSet. For the colour lookup I use ContextCompat.getColor, and for the presized list Guava's Lists.newArrayListWithCapacity. The legend call becomes setEnabled(false) and the animation becomes animateXY(500, 500). The existing comment about entry constructor order still holds: y first, then x. I only reword it to name Entry.

The gesture listener needs the most care, because its overloads differ only by parameter list. The overload taking a MotionEvent and a gesture enum, which holds the highlight-clearing logic, is onChartGestureEnd. Inside it, the gesture enum is ChartTouchListener.ChartGesture and the highlight call is highlightValues with a null Highlight array. The rest are empty bodies, and I match them by signature. A single MotionEvent maps to onChartLongPressed, onChartDoubleTapped or onChartSingleTapped. Two floats map to onChartScale or onChartTranslate. Two events and two velocities map to onChartFling. Event plus gesture maps to onChartGestureStart. If one of these is matched to a wrong parameter list, the override annotation should fail to compile, which gives a useful check. The bigger risk is putting the real logic on the start callback instead of the end one.

I could wrap the chart behind a helper of our own to hide the library names, but that adds a layer without fixing the readability. Calling the documented API directly keeps the code close to what the library docs describe.

The change can't stop at this file. GraphMarkerView overrides MarkerView methods, so it has to switch to refreshContent, getXOffset and getYOffset. Inside it, the entry accessors become getHigh, getVal and getXIndex, and the number formatting becomes Utils.formatNumber. The pie chart in DeliveryRatingsViewModel also calls PieDataSet by short names, which map to setColors and setDrawValues. Other chart users in the project probably need the same treatment and still need a look.

A test should pin down behaviour, since the names themselves change nothing at runtime. After plotSeries, the data set should have the primary colour, circles off, line width 3, values hidden, fill alpha 65 and a black fill. After the multi-series method, each series should have its colour and width 2. The legend should be disabled. Ending a drag gesture should clear highlights, and ending a single tap should leave them in place.